In the Mine tab, the "used wallpapers", "favorites" and "downloads" entries, plus the function-switch and settings entries, open their screens by fully qualified class names written as strings. Nothing checks that those screens exist, so a rename or a missing screen only surfaces as a crash when the user taps the entry. The function-switch entry in particular needs a real screen behind it, with the wallpaper-sound toggle and restore-system-wallpaper option. Every entry should open its screen reliably, still pass the right source label to the wallpaper list screen, and keep the existing event tracking.

Right now FakeMineFrg builds every navigation Intent with setClassName and a hard-coded string. The three list entries (onUsedWallpaperClick, onFavoriteClick, onDownloadClick) all target "com.quavetix.wallpaper.mine.FakeMineWallpaperWatchActivity" and put a "from" extra of "用过的壁纸", "我的喜欢" or "我的下载". onFunctionSwitchClick and onSettingsClick point at FunctionSwitchSettingActivity and LazySettingActivity under com.wk.wallpaper.realpage.setting. The compiler can't verify any of these names. The function-switch screen needs to be added for that entry to work at all, and a string reference would not catch a mistake in its name or package.

For the two settings screens I'll import the classes and use Intent(context, X::class.java). A wrong name then fails the build. I'm keeping the fragment's own startActivity call. These handlers only run from click listeners on the fragment's views, so the fragment is attached and context should be non-null. FunctionSwitchSettingActivity itself will sound the wallpaper through WallpaperHelper.isMuted and setSoundEnabled. It will also offer a NormalDialog-confirmed restore that calls clearWallpaper and WallpaperHelper.reset, with its own tracking events. It needs its binding, a back button, switch_sound and rl_restore, plus a manifest entry, which I still need to look at.

For the watch page I'd rather not repeat the class plus the "from" extra key in three places. Giving FakeMineWallpaperWatchActivity a small launcher with a `from(context, label)` call puts the extra key in one spot, next to the screen that reads it. That matters because the list fragments take "from" as their argument to pick which records to show. The same activity is also being registered in the fake ARouter group under "/fake/CommonWallpaperWatchActivity". I could route through ARouter here, but a direct typed call keeps the fragment independent of path strings, which is the whole point. No import is added for the activity, so I need to confirm it resolves from this file's package or existing imports.

Behaviour should otherwise stay as it is. The list launches stay inside `activity?.let`, so nothing opens without an activity. EventStatsUtil.trackEvent for each entry keeps its current labels and position. SensorsDataAutoTrackHelper.trackViewOnClick still runs outside the let, so the click is recorded either way.

A test should click each of the five entries and assert three things. The started Intent's component is the expected class. For the three list entries, the "from" extra carries exactly the Chinese label used today. The matching trackEvent pair fires. A separate check on FunctionSwitchSettingActivity should confirm the switch reflects the inverse of isMuted on open. It should also confirm that confirming the restore dialog calls reset and tracks "功能开关_恢复系统壁纸".